After paging through the account positions tabs, such as re-tapping the tab to move through Active and Open and then swiping back to All, a long-press action on a row can act on the wrong row or the wrong page. Choosing "Pull all working orders" on the Corn row of the All page should pull Corn's working orders. Row context menu actions need to apply to the row and page the user pressed, however many pages are loaded. The order book pages have the same problem after paging.

Each positions page builds its context menu in group 0 and uses the ContextMenuItem values as item IDs and order. Its onContextItemSelected then reads the AdapterContextMenuInfo position and looks up the item in its own mListAdapter. The selected item is offered to every loaded fragment, not only to the one that built the menu. Every page's handler accepts any ID, so whichever page sees the item first treats it as its own. It resolves cmInfo.position against its own list, which has different rows under a different filter, and acts on the wrong contract.

The fix is to tag the menu with the page that built it. Each page already has a distinct mPositionFilter, so I put mPositionFilter.getValue() in the group ID of TradeContract, FlattenPosition and PullWorking. In onContextItemSelected I return false early when the group doesn't match, and the item passes on to the page that owns it. The item IDs stay as they are, because ContextMenuItem.get maps them back and they serve as the order. I could offset the item IDs per page, but that would break that mapping. The group ID is free and fits this job. I need to check that the filter values are distinct from each other, and probably that the group ID doesn't clash with anything else the activity handles. FragmentOrderBookPage needs the same treatment using mOrderFilter. It currently uses Menu.NONE and always returns true.

A test should open the positions tab and page through Active and Open with tab re-taps, then swipe back to All. It then long-presses the Corn row, chooses "Pull all working orders", confirms "Pull this order?" with OK, and checks that the Corn row ends with no working orders. A matching order book test should pull Corn after paging through AllCurrentDay and Filled.